The callable statement wrapper that is handed out to callers names its wrapped driver statement with a single letter, and its parameters only a, b, c, d. When you read it, or see it in an IDE tooltip or stack trace, you cannot tell a column index from an SQL type, a scale or a type name. The same cryptic naming runs through the prepared statement wrapper and the base statement and result set classes. I want the delegating methods to use descriptive names that match what each argument means in the JDBC interfaces. Behaviour must not change at all.

Right now CallableStatementWrapper keeps the driver's CallableStatement in a private final field called k. Every method passes its arguments straight to k under positional names like a, b and c. The class is pure delegation with no logic of its own. The only problem is that a reader has to recall the java.sql.CallableStatement signatures to know what each letter stands for. In registerOutParameter(int a, int b, String c), for example, nothing says that b is an SQL type code and c a type name. getBigDecimal(int a, int b) gives no hint that b is a scale.

The cause is a naming habit, not a defect. PreparedStatementWrapper uses p for its delegate and the same letter parameters. BaseCallableStatement and BaseResultSet do the same, so I'm treating this as one naming pass across those classes rather than a fix to a single file. The naming has to be consistent between them. Otherwise the next reader trades one kind of confusion for another.

I'll rename the field to call. It reads naturally as "the call" at each delegation site, and BaseCallableStatement already uses call as a name for its call description. For parameters I'll use a small, fixed vocabulary. An int position is index and a String parameter name is name. The set* methods take value, plus length for stream lengths. Others are sqlType, scale, typeName, cal for Calendar, map for the type map, and type for the Class argument of the generic getObject overloads. One alternative is to copy the exact names from the JDK javadoc, such as parameterIndex and parameterName. Those would make these one-line delegations very long and noisy. The short, consistent set keeps each method on one line and still carries the meaning.

The main risk in a rename this mechanical is swapping two arguments, or aiming a call at the wrong overload. So I'll check that each forwarded call keeps its arguments in the same order as before. Overload resolution should not move. Renaming a parameter never changes its declared type, so setAsciiStream with an int length still calls the int overload and the long one still calls the long overload. The same holds for setCharacterStream, setBinaryStream and the Reader-or-InputStream forms of setClob, setBlob and setNClob. The generic getObject with Class<T> also keeps its type parameter untouched. Because the class extends PreparedStatementWrapper, I'll make sure the new field name call doesn't clash with anything inherited. The superclass field is private and is being renamed to prepared, so there is no shadowing problem.

Nothing outside the class can see parameter names through ordinary calls, and the field is private, so no caller has to change. The constructor's parameter is renamed too, but its signature stays a single CallableStatement. If the project builds with parameter names kept for reflection, the visible names would change. That is probably harmless, but it is worth a look. In BaseResultSet, getObject uses its parameter in bounds checks and in the "The column index ... is out of range." message, and number passes its parameter on to getObject. There I must rename every use inside the method body, not only the declaration, or the code won't compile.

No new tests are needed for behaviour. The point to pin down is that delegation is unchanged. A useful check is a test that wraps a mock or recording CallableStatement and calls a sample of overloads. It should include the int and long stream variants, all four registerOutParameter forms that take a String, and the Calendar getters. It then asserts that the delegate got the same method with the same arguments in the same order. The existing test suite passing, plus a clean compile, covers the rest.